Some of the game's text-wrapping and display code uses misleading or unclear variable names. In RulesImage, the running line-length counter is called `stringReturn`. Elsewhere there are names like `cI`, `actual` and `includeCharge`, and a constant is misspelt as `BALCK`. These names make the wrapping logic hard to follow. The code should be renamed so it reads clearly, and its behaviour must stay exactly the same.

In RulesImage's text-drawing routine, the input is split on single whitespace into words. A counter named `stringReturn` adds up each word's length. Once that total reaches `(int)(0.13 * dimension.getWidth())`, the code resets the counter to the current word's length, draws the pending line, clears it, and moves `yOffset` down by 15. Nothing is returned, so the name `stringReturn` misleads: the value is really the length of the line being built. I'll rename it `lineLength` and leave the comparison, the threshold factor and the reset untouched.

The same cleanup covers StixDisplay's matching wrap routine (`actual` becomes `line`, `includeCharge` becomes `charactersPerPixel`), the title colour field `cI`, and the misspelt `STIK_BALCK_VERTICAL_ZOOM`. That constant is declared elsewhere, so its declaration and every reference need renaming too, or the build breaks. This is a pure rename. A quick check that the rules screen still wraps at the same points is enough.